The JSON helpers carry confusing numbered names. JsonUtils exposes fromJson3 and toJson3, and GsonUtils exposes fromJson2 and toJson2. The suffixes say nothing about what the methods do, and they make every call site look like it picks one of several versions. Callers should be able to use plain fromJson and toJson on both utilities. The behaviour should stay exactly as it is today, including the null results for empty or unparseable input. Every caller in the app and in the tests should compile against the new names.

JsonUtils.fromJson3 returns null for empty text and otherwise parses with the project's configured Gson. toJson3 serialises through createGson(). GsonUtils has its own Gson with a "yyyy-MM-dd HH:mm:ss" date format, and its fromJson2 returns null on any parse exception. Nothing in the names explains the 2 and 3. A reader might assume there are older fromJson or fromJson1 variants that must be avoided. As far as I can tell, each class has only one overload per direction, so the suffix carries no meaning.

I'll rename the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the numbered ones would keep spreading. Because the bodies don't change, callers such as UserPrefs, OnlineConfigPrefs and LocationPrefs keep relying on the empty-string-to-null path. OnlineConfigPrefs still falls back to new MYOnlineConfig() only when the stored string is null. GsonUtils keeps its separate date format. I won't merge it with JsonUtils here, because the two Gson configurations may differ, and that needs its own look.

Beyond the helpers themselves, the callers to update are UserPrefs, OnlineConfigPrefs, LocationPrefs, LocalReminderScheduler, PublishStorage, HomeRecommendListDTO.covertRecToString and EventTracker.onEventPageChanged. The doc comments that name toJson3 need updating too. Other callers probably exist, so I'll search the whole project, tests included, for both the "2" and "3" forms. In DtoParsingTest, the existing assertions should keep passing unchanged under the new name. They cover the UserInfo pooling via updateData, the CategoryDto filter parsing, and the missing-content cases where getFilterArray() is empty and getTypeUrlInfo() is null. Those assertions pin down that the rename does not alter parsing.